On the modify-server edit screen, tapping OK can crash when the remembered selection index no longer matches the tattooist list. It should show the "请选择纹身师" prompt instead. Also, the screen currently swallows every hardware key, not just back. Non-back keys should behave normally again.

In the tv_ok branch, the save rules begin by reading mTattooistVos.get(mPosition).isSelect without any check. If mPosition is at or past the end of the list, that read throws. This can happen if the list is empty or was reloaded shorter than before. I add a bounds check ahead of the lookup and short-circuit it, so an out-of-range index falls into the existing "请选择纹身师" toast and return. I chose this over resetting mPosition in whatever reloads the list because I can't be sure every path that repopulates the list resets the index. I only guard the upper bound here. Whether mPosition can ever go negative still needs a look.

onKeyDown ends with an unconditional return true, so it consumes every key code, including volume. The back handling above that point should stay as it is. The method now returns true for KEYCODE_BACK and passes everything else to super.onKeyDown. Tests should cover two things: OK with an empty or shrunk list shows the toast, and volume keys still adjust volume.